Several places in the app pass bare numbers to Android and library APIs: -1 for layout sizes, 7 for the fullscreen video orientation, 1 for divider direction, and 188 as a picker request code. Some of these need a comment just to say what they mean. They should read as their named framework or library constants, so the intent is clear and stays correct when the code is edited, with no change in behaviour.

In this activity, the image pager builds each new ImageView with LayoutParams(-1, -1), and a comment says -1 means MATCH_PARENT. When the video player is first inflated, the code sets Jzvd.FULLSCREEN_ORIENTATION = 7 with nothing explaining it. The other occurrence of that 7, in MomentMediaBinder, carries a comment naming ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT, which confirms what it means here. I want to use ViewGroup.LayoutParams.MATCH_PARENT and ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT directly. That makes the comment unnecessary, and it needs one new import, android.content.pm.ActivityInfo. I could just add a comment next to the 7, but comments drift, and the named constant already says everything the comment would.

The same cleanup should happen wherever these literals appear. MomentMediaBinder needs the orientation constant. JCameraViewCompat compares layout heights and widths against -1, which should become FrameLayout.LayoutParams.MATCH_PARENT. The divider calls in FriendSelectFragment and SelectStoreActivity pass 1, which should become DividerItemDecoration.VERTICAL. PublishMomentActivity uses 188, which should become PictureConfig.CHOOSE_REQUEST in both forResult and the onActivityResult check, so the two stay matched. None of this should change behaviour, since the constants have the same values. A quick check is enough: fullscreen video still locks to sensor portrait, and pager images still fill the page.